In landscape, the remote image is drawn narrower than its view. The keys laid over it are scaled to the view's full width, so they miss where the image actually draws them, and a tap on a drawn key sends the wrong key or nothing. Keys should line up with the drawn image in every orientation.

Right now TopBarHost takes the view's width as the shown width, or the resource's width if the view hasn't been laid out. It divides that by last_used_remote_width to get the ratio passed to layoutClick. Per the new code comment, the image is drawn fitStart, so when the view is short relative to the image (landscape), the image is scaled by height. It is then narrower than the view, and every key gets an inflated ratio.

The drawn width is therefore the smaller of the view's width and the view's height times the resource's aspect ratio. I'll use minOf of those. I could read the image matrix instead, but that only works if the matrix is already configured at post time. The arithmetic is integer, which is probably fine since margins are truncated to ints anyway. I keep the fallback to the resource width when the width is 0.

The existing test should derive its ratio from the image matrix's scale times the intrinsic width. A landscape test should tap at vol_up's drawn centre and check that vol_up is sent.